The popup dialog fragment still builds on the old assistant packages: the old feature component, the popup-local navigator and its Dependencies type, the separate theme palette local, and the ui.theme colours. The entry screen and the shared LocalAssistantFeatureComponent have moved to the session component, AssistantLauncher and the app.assistant.theme types. The popup should use the same component, dependency contract and theming as the entry screen. Without that it drifts from the rest of the feature and stops lining up with the shared composition local.

Today the fragment builds its component with DaggerAssistantFeatureComponent from assistant.di. It checks that the host's dependencies implement AssessmentNavigator.Dependencies from the popup package, and if not it throws an IllegalArgumentException that names both classes. It then takes colorsProvider() and paletteProvider() from the component and provides LocalAssistantFeatureComponent along with ThemeUtilsPalette before calling renderBody. LocalAssistantFeatureComponent is now typed as app.di8.AppComponent. The entry screen already uses DaggerSessionComponent, AssistantLauncher.AssistantDependencies, AssistantStringsHolder.getStringsState() and AssistantTheme. That leaves the popup as the odd one out, still tied to types the rest of the feature has left behind.

I plan to switch the imports to the new locations but alias them to the old local names: DaggerAssistantFeatureComponent, AssessmentNavigator, EntryParam, AppColors and AppTheme. That way the body of the fragment and renderBody barely change. Renaming every usage would give a larger edit for no change in behaviour. The dependency check keeps its shape and its message. Only the type becomes AssistantLauncher.AssistantDependencies, so a wrong host object still fails with an IllegalArgumentException naming both classes. The accessors become cacheHandler() and analyticsHandler(), to match what the entry screen calls. Those names are unclear, so I need to confirm their return types fit what renderBody and the composition local expect. The theme palette local is replaced by AssistantStringsHolder.getStringsState(). I also bring in PopupScreen for the body.

Some things still need a look. The component built here has to be assignable to AppComponent for LocalAssistantFeatureComponent. The value from analyticsHandler().invoke() has to match the type of the strings-state local. A test should pin down two things. First, a host whose dependencies don't implement AssistantDependencies gets the IllegalArgumentException naming both classes. Second, a correct host renders the popup with the feature component and the local provided.